MainViewModel depends on the project's own BaseViewModel and on a NotificationListenerUtils helper to check whether this app is an enabled notification listener. The check should instead rest on standard AndroidX components, so the view model stops relying on in-house wrappers that are being retired across the view models.

Today MainViewModel extends the in-house BaseViewModel. Its checkNotificationListener asks NotificationListenerUtils.getEnabledListenerPackages for the set of enabled listener packages, then returns whether that set contains the app's package name. The other view models are moving off both of these in-house pieces. To stay consistent with them, I'll import androidx.lifecycle.ViewModel under the alias BaseViewModel. That way the class declaration and any references to the name compile unchanged. I considered renaming the superclass to ViewModel everywhere, but the alias keeps the edit small and matches what the sibling view models do.

For the listener check, NotificationManagerCompat.getEnabledListenerPackages takes a Context and returns a set of package names. The contains test against context.packageName therefore keeps its meaning: true only when our package is enabled. I still need to confirm that nothing MainViewModel uses relied on members of the old BaseViewModel that plain ViewModel lacks. A test should enable and disable the listener and check that the boolean follows.